The list screens built on the shared page layout (notices, devices, servers, payment items, my info, payment complete) each build their white text rows by hand with slightly different padding. Notice rows should look and behave like the other rows, and the row-building code should live in one place.

Right now NoticeAct.showNotices creates a TextView per notice, sets white text and padding of 0, 0, 0, 32, and adds it to binding.pageList. DeviceListAct, ServerListAct, PaymentAct, MyinfoAct and PaymentCompleteAct each repeat the same few calls with their own paddings (48, 24, 32 or 16), a click listener and sometimes a tag or id. Because every screen copies this, the look drifts. I'll put one helper on BaseAct. It takes the LinearLayout, the text and an optional View.OnClickListener, uses a single 0, 32, 0, 32 padding, and returns the TextView. Each caller can then chain setTag or setId where it needs them.

For notices I pass a null listener so the rows stay non-clickable. The helper must only attach a listener when one is given. Notice rows gain top padding, which is the consistency I want. The TextView import drops out of NoticeAct. A check should confirm notice rows keep the title/date/contents text and have no click handler.